The page-builder screens call shared dialog, rounding and validity-icon helpers under several names that do the same job. A titled warning with one OK button goes through different dialog helpers depending on the screen. Setting a validity icon is named two different ways. The naming drift makes it unclear which helper to use and lets behaviour diverge. I want the image page element, and the other builder screens, to call one consistently named helper per job. What users see must not change: the same warnings and confirmations, the same zoom rounding, and the same validity icons.

The image view holder has four kinds of helper call. Two are warning dialogs with a "warning" SpannableString title, an ItemValidityKind error message, an OK button and a false flag, made through CreateDialog.showMessageDialog: one from the tag-click path and one from the default branch of the validity switch. The third is an upload-problem confirmation made through CreateDialog.showEventDialog. It takes either a PageElementNeedImageEvent (for TOO_LARGE) or a ReloadPageImageEvent, then a title, message, positive and negative buttons and false. The fourth group covers the pinch-zoom handler, which rounds usedScale to 4 places with MathUtils.round, and the validity tag update, which calls PhotoUtils.showValidityIcon.

The problem is naming. The text holder calls showInfoDialog for the same titled-warning shape that this class sends through showMessageDialog. PageEditorFragment uses showTitledInfoDialog for it. CollageBuilderFragment sets its icon with showValidityStatus while the holders use showValidityIcon. I am settling on one name per job. A titled alert with a button becomes showAlertWithButton. The untitled one becomes showSimpleAlertWithButton. The event-carrying confirmation becomes showConfirmationWithTitle. Icon setting becomes setValidityIcon. Float rounding becomes MathUtils.roundFloat. I prefer renaming the call sites over keeping the old names as thin aliases, because aliases would let the drift come back.

Edge cases matter mostly for rounding. usedScale is probably already a float, given the Float.MAX_VALUE and Float.MIN_VALUE bounds around it, so no cast is needed here. CollageBuilderFragment does need casts because its ratios are probably doubles, and comparing two roundFloat results to 2 places could in principle differ from the old comparison. That needs a look. setValidityIcon has to accept ItemValidityKind from the holders and IValidityKind from the collage fragment, probably through the shared interface. The tag must still be set before the icon, so later clicks can read it back.

Other callers change alongside this. They include the text holder, PageEditorFragment (also Utils.getColor2), CurrentProjectsFragment, and ImageEditDialogFragment's FontUtils call. I still need to search for any remaining users of the old names. Tests should pin down three things. roundFloat(x, 4) must give the same zoom value as before. Both warning paths must pass the same title, message, button and false flag. The TOO_LARGE branch must still choose the need-image event, and every other kind the reload event.